The camera icon radius factor, 62% of the leash length, is hard-coded in six places across the turntable, panning and tilting control views. Changing where the icons sit means editing every copy and risks them drifting apart. One shared, named value is wanted.

At present each control view gives the genie's actual camera icon and the active camera icon a radius the first time through, when `r` is still zero. That radius is the leash length times a literal 0.62, written out in TurntableControlView, PanningCircularControlView and TiltingControlView. A comment in the panning view explains it: the icons ride inside the dogs. Nothing ties these six copies together, so a tweak to one view would quietly leave the others different.

I will swap each literal for a single constant, CAMERA_ICON_POSITION_RADIAL_SHIFT, defined where all three views can reach it. The likely place is CircularControlView, the base class of the panning and tilting views, but the turntable view's access still needs checking. It should stay a double so the float cast behaves as it does now. The zero-radius guards and the theta placement stay unchanged. A test should confirm that on first layout both icon radii still come out at 0.62 times the leash length in every view.